The user socket agent still targets the old websocket proxy API, calling onProfileSelected and onUserAccountDeactivated, while the websocket service now runs through a single bridge object. The agent should drive that bridge directly, so that profile changes and logouts still reconnect the socket.

UserSocketAgent listens for user status events. When a profile selection succeeds, it calls proxy?.onProfileSelected(). In reconnectSocket it calls proxy!!.onUserAccountDeactivated(), and if no proxy is set it logs a warning. The proxy sits in the companion object as a public WebSocketProxy. AuthServiceBase now builds a WebsocketBridgeImpl and uses it as its session. Its close() goes through onLogout, so the agent has to target that class and its onProfileChange and onLogout entry points. The listener import now resolves to SimpleUserStatusListener. I am aliasing it to the old name so the class header stays the same.

I am narrowing proxy to internal, because only module code should wire the bridge in. I will leave the null handling as it is. A failed profile change still does nothing, and a missing proxy still only logs. Whatever assigns proxy, probably the bridge itself, still needs checking. A test should pin down that a successful profile selection calls onProfileChange, a failed one calls nothing, and reconnectSocket calls onLogout.